The test for binding a phone from the profile covers only the path where the server accepts the code. Nothing checks what happens when the server refuses the SMS code. The screen should then hand nothing back to the profile, so that leaving with back reports a cancelled result. Only a bind the server accepts should be kept and shown on the profile. This needs a regression test.

Today phoneBoundFromProfile opens BindPhoneActivity from the profile, requests an SMS code and expects "发送成功". It then types the code from server.smsCode(mobile, Constants.EVENT.CHANGEMOBILE), submits, and checks that the new mobile logs in. Nothing in it tries a wrong code. A bug where a refused bind still sets a result, or where the profile shows a number the server never took, would go unnoticed. I'll add a failed attempt before the real one. It opens the bind screen, asks for a code, types "wrong", presses btn_bind, goes back, and asserts Activity.RESULT_CANCELED through shadowOf(failed).getResultCode().

The failed press has no success toast to wait on, so the submit helper doesn't fit. I'll use click and point the IO scheduler at Schedulers.immediate() through RxJavaHooks.setOnIOScheduler. That way the refused request has finished by the time the result code is read. I reset the hook in a finally block so later tests don't inherit it. The code request now happens during the failed attempt, so I'll drop the second tv_get_sms_code submit and let the successful bind reuse the code already sent. I'm assuming the server keeps that code valid after a wrong guess. If that turns out false, the second bind will fail and show it. The rest of the test stays as it is: the accepted bind, the login with the new mobile, and the profile showing it.